Several order and user screens, including the review (评价) screen and the after-sale, apply-sale and invoice screens, each keep their own private copy of the same short-toast helper. The wanted outcome is for these screens to rely on the toast behaviour their common toolbar base offers. Messages then look and behave the same everywhere, and one copy is maintained instead of four.

In PingJiaActivity, failures use a private toast(String) helper: the submit error handler, which shows "网络异常", and submitted() when result.success is false, which shows result.getReason(). The helper calls Toast.makeText with LENGTH_SHORT and silently skips a null text. ApplySaleActivity, AfterSaleActivity and FaPiaoActivity carry identical copies. All four extend BaseToolbarActivity, so I plan to call the inherited showToast instead and delete each local helper along with its now-unused android.widget.Toast import. Redirecting each private helper to the base would have kept the four duplicates, so I am not doing that.

The edge case is null. getReason() can probably return null, and the old helper guarded against it. Before I rely on showToast, I need to check how the base handles a null string and whether it still uses a short duration. A test should confirm that a failed submit on this screen re-enables apj_submit and shows the reason. It should also confirm that a null reason neither crashes nor shows an empty toast.